The export loop in DatabaseLogger, the firmware-upgrade channel flags and the Workspace channel scan each hard-code the channel count (4) and the loops-per-channel count (16) as bare numbers. If the controller's limits change, these copies drift apart. I want them all to follow the single project-wide definition of those limits, with the export behaving as it does today.

Today the export walks channels with `chan < 4` and loops with `loop < 16`, checking `pm.isCanceled()` on each loop step and writing a header block per channel/loop pair. TypeInfo sizes `channelsToUpgrade` as `new Boolean[4]`, and Workspace scans `channelIndex < 4` before indexing that array with `curNode.getChannelNumber()`. These bounds have to agree, especially the array size and the Workspace scan. Duplicated literals are how they end up disagreeing. I'll bound the channels with `MasterController.MAX_CHANNEL_COUNT` in all three places and the loops with `ZonesInfo.LOOP_COUNT` in the export, importing ZonesInfo here. I'll tie them to those model classes rather than declare local constants, so the network model stays the one source of truth.

Before switching, I need to confirm these constants hold 4 and 16. Otherwise the export order and output would quietly change. The progress call `pm.setProgress(loop*100/15)` still uses its own 15, which only matches a loop count of 16. The comments also still speak of 0 to 3 and 0 to 15. Both need a look if the limits ever move. A test should check that a full export produces header blocks for every channel/loop pair in the same order as before, and that cancelling stops the loop walk.